The company labour blacklist screen falls behind. When a new filter selection arrives, the stored filter changes but the list keeps showing the old results until the user refreshes by hand. The fragment also needs to keep compiling and behaving the same now that the list adapter exposes its search text and edit permission as plain properties. The wanted outcome is a blacklist that reloads as soon as the filter changes. Search highlighting and edit permission must keep working as they do today.

Right now the fragment builds `CompanyLaborBlackListAdapter` from `mViewModel.listAll` and drives it through `setEditPermission(...)` and `setSearch(...)`. It calls `setEditPermission(...)` in the permission observer, and calls both again after each page loads, before `notifyDataSetChanged`. The adapter work reshapes these into Kotlin properties, so I switch to assigning `editPermission` and `search` directly. The constructor now wants a `MutableList<LaborListBean>`, and `listAll` is probably declared more loosely, so I cast it at the call site rather than change the view model's type. That cast is unchecked, so I still need to check that `listAll` really holds `LaborListBean` items.

The cast matters for another reason. The base adapter now keeps an `ArrayList` it is given and copies any other list. The fragment relies on the view model filling `listAll` and then calling `notifyDataSetChanged`, so `listAll` must be an `ArrayList`, or new pages will never appear. The `clearDepth` call on page 1 should still act on that same list.

For the stale list, the subscription that writes `mLaborListShitBean` only stores the value. I call `postUpdate()` right after it so the list reloads as soon as the filter arrives. I still need to check that `postUpdate()` resets to page 1, so old rows are not mixed with filtered ones. A test should pin down four things. A filter change triggers a reload that shows only matching rows. Page 1 replaces rather than appends. The empty view shows when nothing matches. Toggling edit permission updates the visible rows.